The title bar in the edit-common-location screen takes its title text and background colours from an indirect ColorRes holder class, not from the app's own R.color resources. Other activities are being moved off that holder too. This screen should use the standard color resources directly so that it keeps compiling and colouring correctly once the holder is retired.

In initData2 of EditCommonLocationActivity, the title bar gets its text colour and background colour by passing ColorRes.titleTextColor and ColorRes.titleBackgroundColor to getResources().getColor. ColorRes comes in through a separate import and only mirrors colour ids. The sibling activities are switching to R.color references in the same way, for example HistoryTrajectoryActivity and ChooseLocationActivity. So this file should reference R.color.titleTextColor and R.color.titleBackgroundColor directly and drop the ColorRes import, which becomes unused.

I am keeping the existing getResources().getColor calls and not switching to ContextCompat. That keeps the edit small, and it matches how the other title bars in this group are written. The file already uses R.string, so R is in scope here. I still need to check that the app's colour resources define both names, titleTextColor and titleBackgroundColor. A test or a visual check should confirm that the title text and background colours on this screen look the same as before.